The settings navigation content holds app settings as a State parameter named `settingsDelegate`. It is read through a local property delegate, while the other route classes read `settingsState.value` directly. Rename it and read it the same way, so every navigation destination follows one convention and the comment about when the screen updates matches the code. Behaviour must stay the same.

MainNavigationSettingsContent takes a `State<AppSettings>` in a constructor property called `settingsDelegate`. Inside the composable it declares a local `val settingsValue by settingsDelegate`, which needs the `getValue` import, and passes `settingsValue` to SettingsScreen. AssistantRoute already passes `settingsState.value` straight through. The "delegate" name is misleading because the parameter is a State, not a delegate. I'm also renaming the `it` parameter in AssistantRoute and SignInRoute to `backStackEntry` so all the routes look alike.

I'll rename the property to `settingsState`, read `.value` inline and drop the now-unused `getValue` import. Reading `.value` inside the composable still subscribes to the state, so recomposition on settings changes works as before. The comment about handlers writing on `scope` and the screen updating only after the state changes stays, with the new name. Every call site that constructs this class by the named argument `settingsDelegate` has to change too; I still need to check for those. A test, if any, should confirm that SettingsScreen reflects a new AppSettings value after a datastore update.